Toggling a day between period start and period end in the calendar handler updates the record's status, not its period interval. The saved record therefore never stores the start/end marker the icon shows. The toggle should set the period interval so the saved day matches the icon.

In case 3 of CalendarHandler, the handler flips unusedCounter between 0 and 1 and swaps eventIcon between period_start_selected and period_end_selected. It then writes the same value to dayRecord through setStatus, calling it twice on the end branch, and calls saveRecord and refreshDetail. Status is probably a separate field of the record. The period start/end marker belongs in the interval field, so each toggle changes the wrong field, and whatever reads the interval to draw or forecast periods never sees it. The fix is to call setInterval(1) on the start branch and setInterval(0) on the end branch. I also drop the repeated call and update the comment to say "interval".

The counter logic and icon choice stay as they are. Only the counter values 0 and 1 are handled, and any other value still saves without touching the record. A test should toggle a day and check that the stored record's interval alternates 1 and 0 in step with the icon. The related calendar tests are being reworked alongside this, and I would probably extend them to cover the toggle.